The photo-select view model cannot be built in the module that registers it. That module hands its factory the AppModule host. The factory, however, expects a different module type and reads the application context through a `holder` property. The photo selection screen should get its application context from the module that registers it, so the app builds and the screen can be opened.

Right now `PhotoSelectViewModelFactory` takes a `ViewModelModule` and passes `module.holder.application` as the context. The other collaborators come from the Koin scope, and `maxSelectionCount` comes from the Int at index 0 of the params. The registering class is `ViewModelModule2`, which is internal, keeps `host: AppModule` private, and calls `PhotoSelectViewModelFactory(host)`. An `AppModule` is not a `ViewModelModule`, so the wiring does not line up. I could make the factory take `AppModule` directly. But `AlbumSelectViewModelFactory` and `ProductTypeFactory` get the same kind of construction in the same module, so I'd rather have all of them receive the module itself (`this`) and reach the application through `module.host.application`.

That means `ViewModelModule2` must become public and `host` a public `val`. Otherwise a public factory constructor would expose an internal type, and the factory could not read `host`. The class KDoc changes to match, and the sibling factories probably need their constructor types updated too. Everything else in the factory stays the same: the scope lookups for `CrashReporter`, `MediaStoreRepository`, `JalnevelApi`, `SelectPayload` and `UsedPhotoStore`, and the read of the Int at index 0. A test should resolve `PhotoSelectViewModel` from a scope with a selection count and check two things: the view model's context is the host's application, and the count is passed through.